The history and dictionary storage code is written against classes and methods with short, unclear names (g.r.l_2, g_2, q, n_2 and calls such as c(), n() and f()). This does not match the androidx Room API the database is meant to run on. The code is hard to read, and HistoryDatabase cannot simply be a Room database built by Room's own builder. Callers also pass a null continuation to the suspending inserts. The goal is for the DAO and database classes to use Room's real API with unchanged behaviour, so that saving and reading translation and dictionary history works through Room.

Today HistoryDaoImpl holds its database as an l_2, its insert adapters as g_2, and its delete statements as q. Each insert runs inside a Callable passed to g.r.d.a together with the continuation. Inside it, c() opens a transaction, the adapter's f() writes the row, n() marks success and f() in the finally closes it. The clear methods call b(), take a statement with a(), run m(), and hand the statement back with d() after closing the transaction. The two readers build an n_2 query with h(), get LiveData from __db.e.b, query through g.r.u.b.c and find columns with g.o.e0.a.E. The sequence is sound, but none of the names says what it does, and the class-level comment has to explain what c(), n() and f() mean.

The real need is that HistoryDatabase extends Room's RoomDatabase and gets built by Room.databaseBuilder. The DAO must then talk to the same types. I plan to map each call to its Room equivalent and change nothing else. c(), n() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction(). b() becomes assertNotMainThread(). The statement's a(), m() and d() become acquire(), executeUpdateDelete() and release(). The adapters' c() and e() become createQuery() and bind(), and r, H and j become bindNull, bindLong and bindString. The query side uses RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and add a thin layer that forwards them to Room. That would leave the unclear vocabulary in the DAO and add a layer that does no work. Renaming in place keeps the code line-for-line equivalent and easy to check, and the comments can then use real method names.

Some details have to survive the rename unchanged. beginTransaction() stays before the try, so endTransaction() only pairs with a transaction that actually opened. setTransactionSuccessful() must still be skipped when the insert throws. The shared statement must still be released inside the finally, after endTransaction(). Null itemId, input and output bind as null. isAdd binds as 1 or 0. The dictionary insert still targets `Dictionary` while the reader and the clear use "dictionary", which SQLite resolves case-insensitively. Both queries keep zero placeholders and ORDER BY id ASC. Each reader's query object is still released in finalize().

The continuation is the part that affects callers. CoroutinesRoom.execute is a real suspending entry point that takes the caller's continuation as its last argument, so passing null as the continuation is no longer something a caller can do. HistoryViewModel needs to hand over its own continuation from inside the IO launch, probably through suspendCoroutineUninterceptedOrReturn, since the DAO is Java. The test helper should drive each insert with runBlocking rather than a raw thread. HistoryDatabase_Impl needs the same renaming: createOpenHelper, RoomOpenHelper and its Delegate, execSQL, and mCallbacks. The HistoryDao interface comment should name CoroutinesRoom.execute. Other files that still refer to the old short names still need a look.

The test should build the real database through getInstance and save a HistoryItem and a DictionaryItem through the suspending inserts. It should then check that both tables read back through the LiveData getters in ascending id order, with text and isAdd intact. That covers the open helper, both adapters, the invalidation tracker and the cursor mapping. A check that the clear methods leave empty lists, not null, would cover the shared-statement path.